Several names in the game code say something different from what they hold, and that makes them hard to follow. The hearts list is moves_1, the music is mp3Music, the fling direction is screen, and the lose-screen retry button and the share button carry unrelated names. Rename them to say what they are, with no change in behaviour, and keep the tests in step.

At present GameScreen keeps the heart images in a static list called moves_1. BlockGameAsset exposes the background track as mp3Music, and the fling handler stores its 1–4 direction code in a local named screen. In ResultPage the lose dialog's second button is next_img_1, built from next_arrow_img. In GameMainPage the button that calls shareIt is named help_img, and two Game references are named screen. Readers have to decode each of these. Renaming is the whole fix. I rename the fields to hearts and music, the local to direction, and the Game locals to game. The share and retry images become share_img and retry_btn/retry_img, which means the asset fields in BlockGameAsset also need renaming, and that probably needs a look there too. GameMainPage also holds an unused Game local in the exit handler, which I drop.

Behaviour must stay the same. The direction codes, the positions and the sound_int checks do not change. The tests in this file and in MenuTest refer to these public statics, so they move over to hearts and music. They should keep checking that the heart count equals LevelMatrix.moves, and that the music plays on entering a level and is paused after BACK.